The avatar maker test checks that tapping a hair cell draws the hair into the 64-pixel art, but it never checks that the grid itself shows which cell is selected. A regression in the selection highlight would go unnoticed. I want the test to confirm that, after a hair part is picked, its cell shows the amber highlight (0xFFFFC107) as its background. While I am in the file, I also want the helpers trimmed: a one-line item-count wrapper and a couple of comments that only restate the code add little and can go.

Today the hair scenario opens tab 9, clicks cell 1 and asserts that pixel (32, 12) of the art equals HAIR_1. It then clicks cell 0 and expects the pixel to be cleared. That proves the drawing side, but nothing looks at the cells. The selection highlight is what tells the user which part is active, so it deserves a check right where the pick happens.

The check I want reads the background of cell(grid, 1) right after the click and compares its color with 0xFFFFC107. I cast the background to android.graphics.drawable.ColorDrawable and call getColor. This assumes the adapter marks the selected cell with a plain color drawable and not a state list or a tinted shape, and I still need to confirm that in the adapter. If it uses something else, the cast fails loudly, which is acceptable in a test. I put the assertion after the pixel check and before clicking cell 0, so it pins down the selected state exactly. I do not add an assertion for the cell after deselection, because I don't yet know what background an unselected cell carries. A later test can cover that once I have checked.

The count helper only wraps grid.getAdapter().getItemCount(). It is used in pick and three times in the import test, so I inline it at each of those places, including tab(0).getAdapter().getItemCount() for the reopened grid. The behavior stays the same: pick still clicks the last cell, and the import test still expects 7, then 7 after the negative button, then 6 after reopening. The doc comments on open and pixel say little beyond the method names, so they go too. The comment inside open about content providers explains a non-obvious step, so it stays.

Nothing outside this test class has to change. The new assertion is the only new coverage. The rest is tidying that leaves the existing expectations exactly as they are.